The tip screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView or ImageView. The lint and IDE tooling now flag all of these as redundant casts. The result is a wall of warnings across many activities, which buries the warnings that matter. The casts also make the lookup blocks noisy and harder to scan. The wanted outcome is that the tip activities, including this tip 28 screen, look up their views without redundant casts. Behaviour and layout binding must stay exactly as they are today.

In onCreate this activity looks up sixteen views: mainRelativeLayout, adViewLayout, mainScrollView, the linear layouts, the toolbar pieces, tipImage and the title and text views. Each lookup is wrapped in an explicit cast to the field's declared type. loadBannerAd does the same for the banner_container lookup before adding bannerAd to it. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. The generic call still performs a checked cast at the assignment. So if banner_container or any of the tip ids were ever bound to a different widget class, it would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Nothing about the failure mode or the resulting objects changes. I'm not changing field types, ids or anything after the lookups, so the font setup and the rest of onCreate are untouched. One alternative the code might suggest is switching these screens to view binding and removing the per-field lookups entirely. That is a much larger change touching layouts and build configuration, which is more than is needed to clear the warnings.

Edge cases are few. Inference needs an assignment target with a concrete type. Every lookup here assigns to a typed field or to the typed local adContainer. None is chained into a method call, where inference would fall back to View and break compilation. I should double-check that no lookup elsewhere in this file is used inline like that before I consider it done. The build must target an API level whose findViewById is generic, which it presumably does given the warnings, but that is worth confirming.

The same pattern repeats across the other tip activities, such as Tip4, Tip10 and Tip21, so I'll apply the identical cleanup there for consistency. Once that's done, any imports left unused would need a look, though each widget class still appears as a field type, so they probably stay needed. No behaviour changes, so a test mainly needs to confirm each tip activity still launches and binds its views. A lint run should show the redundant-cast warnings gone.